The intro screen's window setup is written with bare numbers: an API level of 21, a window flag of Integer.MIN_VALUE, a status bar colour of 0, and a system UI visibility of 1280. A reader cannot tell what the screen is meant to do without looking each value up, and a wrong value would be hard to spot. This code should state its intent in readable, named Android terms, and the transparent, edge-to-edge status bar must keep behaving exactly as it does now. The same cleanup is wanted in the other places that use such numbers.

Right now makeStatusBarTransparent checks SDK_INT >= 21. It then adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. In the setup code, under the same version check, the decor view gets system UI visibility 1280. Each of these numbers matches a framework constant. 21 is Lollipop. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a colour is fully transparent. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the code already works. It just hides what it does.

I'm replacing each number with its named constant: Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, and the two View flags joined with a bitwise OR. That means importing Color and WindowManager. Because the values are the same, behaviour does not change, including on devices below Lollipop, where the guard still skips all of this. I'm not moving to WindowCompat or WindowInsetsController. That would change behaviour and pull in new dependencies, which goes beyond making the intent readable.

The same cleanup applies in NowPlayingAdapter, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the check against 23 becomes VERSION_CODES.M. Other files with literals probably need a look too. There is nothing new here for a unit test to check. The useful test is on a Lollipop-or-later device: the intro screen should still draw under a transparent status bar, and the layout should keep the same insets as before.